The recharge share report list looks up its row's content container and time field through another library's resource class rather than the app's own. Those ids may not match the inflated row layout, so rows can lose their time text or fail. Every row should find its own views.

In getView, the adapter inflates R.layout.recharge_share_report_item and then calls findViewById on it. Most of these lookups use the app's R. The content LinearLayout and mViewHolder.time use com.karumi.dexter.R.id instead. An id from another package's R is probably not guaranteed to be the same integer the app's layout uses for those views. So the time TextView may come back null and crash when it is set, or the wrong view may be bound. The layout is inflated from the app's R, so its ids should come from the app's R too.

The fix is to point both lookups at R.id.content and R.id.time. The package and payment report adapters, and RateDetailsActivity's info lookup, have the same pattern and change along with this one. It is still worth searching the project for other uses of the foreign R. A test should inflate a row and check that the time and date TextViews are found and show the item's values.